The TPMS sensor data model marks its JSON fields with an annotation of unclear name, imported from an unclear package. It should use the ordinary Moshi field-name annotation, matching the other API and websocket models. Serialization must stay unchanged, and the key mapping should be readable at a glance.

Today ApiModels$TpmsSensorDataModel imports q_2 from e.l.a and puts q_2(name = ...) on temperature, pressure and voltage. That only tells a reader a field is mapped if they already know what q_2 is. The same annotation sits on the other models in this package and in app.websocket, so I'm moving them together to com.squareup.moshi.Json. Mixing the two in one codebase would be worse than either. I swap the import and each use and leave the key strings exactly as they are.

The field names already equal their keys, so I could drop the annotations entirely. But @Keep shows these classes must survive shrinking, and explicit names keep the wire format stable if a field is renamed later. Whether Moshi's reflective or generated adapter reads this exact annotation type probably holds, but it still needs a check. The boxed Double, Double and Integer fields keep their behaviour. A test should parse JSON that omits voltage and assert it stays null, and round-trip all three keys unchanged.